The API sync worker is hard to read and easy to break. Its analytics and Firebase error reports use string literals, and the same values are repeated at several failure points: the timestamp fetch, the radios fetch, and the empty radio list. Someone editing one copy could quietly split an event that dashboards count as one. The request-signing code is confusing too. Its local names for the two date formatters are swapped relative to the patterns they use, and the payload variable is spelled `payLoad`. Please clean this up without changing any reported event value or any request sent.

Today, when `fetchUpdateTime()` returns null, `APISyncWorker` calls `analyticsManager.sendEvent("Api_Error", "API Error GetTimestamp")` and `firebaseManager.logEventApiError("get_timestamp")`, then returns `Result.failure()`. The radios path sends `"Api_Error"` / `"API Error Radios"` and `"get_radios"`. It does this twice: once when `fetchRadios()` returns null, and again when `radiosAPI.radios` is empty. The duplicated literals are the real risk. A typo in one copy would create a separate event that nobody notices. The category string also belongs to analytics as a whole, not to this worker.

I'll move these values into named constants on the classes that own the reporting. `AnalyticsManager` gets `CATEGORY_API_ERROR`, `EVENT_API_ERROR_GET_TIMESTAMP` and `EVENT_API_ERROR_GET_RADIOS`. `FirebaseManager` gets `EVENT_API_ERROR_SOURCE_GET_TIMESTAMP` and `EVENT_API_ERROR_SOURCE_GET_RADIOS`. I could keep private constants in the worker instead, but other callers would then be left with their own literals. Putting the names next to `sendEvent` and `logEventApiError` keeps each vocabulary in one place. I still need to check whether those managers already declare similar values, and whether other call sites should switch over. The constants must hold exactly the strings used today: "Api_Error", "API Error GetTimestamp", "API Error Radios", "get_timestamp", "get_radios". Any change to them would break continuity in the existing reports.

In the signing block, `simpleDateFormatPayload` is built from `getPayloadPatternRequest()`, while `simpleDateFormat` is built from `getPayloadPatternPayload()`. The first formatter produces `dateString` for the Date header, and the second produces `dateStringPayload`. So the names say the opposite of what the objects do. I'll rename them `requestDateFormat` and `payloadDateFormat`, and rename `payLoad` to `payload`. The risk here is swapping the wiring while renaming. `dateString` must still come from the request pattern and `dateStringPayload` from the payload pattern. `payload` must still be built with `getPayloadFormat()` from `requestPath`, `dateStringPayload` and `nonce`, and it must still be what `computeSignature` receives. Both formatters keep `Locale.getDefault()`, and `authValue` stays "nonce:signature". I'm not changing that behaviour here, only the names.

Nothing else in this file depends on the old local names, since they are all method-local. The other edit in this change renames the generated relationship fetch in `CityExtendedDao_Impl` and its `sql` local. It is separate cleanup and does not touch the worker.

For tests, I'd first pin each new constant to its current literal value, so later edits can't silently rename an event. A worker test with mocked managers should cover all three failure paths: null update time, null radios, and an empty radio list. Each should assert the exact category, action and source sent, plus `Result.failure()`. For signing, a test with a fixed date and nonce, if the code can be set up that way, should check that the header date and the signed date come from their respective patterns.